The quiz step layouts still refer to helpers and binding ids that no longer match the project. One of these is the co-tenant step, where the next button and several view extensions live under new names and packages. The screen should compile again against the current resources and extension packages, and Next should behave as it does now: enabled only with a selection, throttled, and emitting NextPressed.

Today CoTenantLayout imports asActivity, dpToPx and the compound-drawable helpers from an `extensions` package. It also wires its Next behaviour to `binding.nextButton`. That covers both the enabled state, which is mapped from hasSelection, and the click stream, which is throttled with throttleFirst for one second on the main thread and mapped to NextPressed. These references have probably gone stale. The other quiz layouts are being moved to `app.resources` for asActivity and dpToPx, and to `cc.femto.kommon.extensions` for the start-drawable helpers in the move-urgency step. I follow the same split so the steps stay consistent. Keeping local copies under the old package would drift.

The button id in the co-tenant layout XML now seems to produce `continueButton` rather than `nextButton`. I have to rename both uses together: the setEnabled subscription in the render path and the RxView.clicks source. If I rename only one, the code won't compile, or the throttled click would be wired to a different view than the one being enabled. The logic itself stays the same. I still need to confirm that CoTenantBinding really exposes `continueButton`. A test should pin down three things: the continue button is disabled without a selection, it becomes enabled once one is made, and a double tap within a second emits a single NextPressed.